The Microsoft Graph cloud file manager (OneDrive and SharePoint) no longer matches the shared cloud file manager contract and the providers it depends on. Callers can now create a folder without a parent and download a folder without a destination, but this manager still requires both. It also reads the download directory and the current SharePoint site in a form the providers no longer offer. It should build again and behave like the Dropbox manager: a missing parent means the root, a missing destination means the shared cloud download directory, and a single-page listing should mark "no next page" the same way.

Right now `MSGraphCloudFileManager` overrides `createFolder` with a non-null `parentId` and `downloadFolder` with a non-null `destPath`. The `CloudFileManager` interface declares `createFolder(parentId: String?, ...)` and makes `downloadFolder`'s `destPath` nullable, so these overrides no longer match. The class also reads `pathsProvider.downloadCloudFilesDirectoryPath` and `currentSite` as properties. The Dropbox manager calls `pathsProvider.getDownloadCloudFilesDirectoryPath()`, so the paths provider now exposes a function, and the site provider probably offers `getCurrentSite()` the same way. I need to bring all of these into line.

For a null parent in `createFolder`, I pass an empty string to `createOneDriveSharePointFolder`. That is how Dropbox handles it with `orEmpty()`, and an empty parent already stands for the root there. I still need to check whether the listing that finds the new folder by name also copes with a null or empty parent. For `downloadFolder`, a null `destPath` falls back to the shared download directory, the same fallback `downloadFile` already uses here. I resolve that inside `retryIO`, so every attempt recreates the same directory.

Paging is the less obvious part. `mapMsGraphFiles` returns the whole folder as one page with a null next key. Dropbox now passes its raw cursor, which may be empty, and uses `hasMore` to show whether there are more pages. So the "no next page" convention is moving to an empty string, and `Page`'s key is probably no longer meant to be null. I switch to `""`, keep `false` for has-more, and update the doc comment to match. Anything downstream that tests the key for null rather than checking has-more still needs a look.

Tests should pin down several behaviours. `createFolder(null, name)` should send an empty parent to the Graph helper. `downloadFolder` with a null destination should write under the directory returned by `getDownloadCloudFilesDirectoryPath()`. `mapMsGraphFiles` should yield an empty next key with has-more false. `getMSGraphCloudType` should return SharePoint with the site from `getCurrentSite()` when a site provider exists, and OneDrive otherwise.